The car club detail screen no longer builds against the current banner and publish-page APIs. It should compile again while keeping the same behaviour: banner taps still work, and joined members can still open the publish page tied to this club.

Right now the detail activity sets the banner's adapter through Kotlin property syntax. That only resolves when the Java setter looks like a plain property, and the banner's setAdapter probably returns the banner itself rather than void. So I call setAdapter explicitly and wrap the same CarClubDetailBannerAdapter in it, with its click listener configured inside also. I keep the existing branch that calls setDatas on later updates, so the listener is kept and not rebuilt. ClubLohasActivity needs the same treatment for its AppBannerAdapter.

The publish button passes the club id as a named argument carClubId, which PublishActivity.startActivity probably no longer takes. I'll pass the id as tag instead, and I still need to check that the publish page reads the club association from that parameter. The isJoin check and the toast for non-members stay as they are. The Flutter call sites elsewhere also move to the finish argument. A check should confirm that tapping a banner still navigates, and that publishing from a joined club carries its id.